In the motion-control fragment's setup loop, each entry of the MOTIONS table is held in a one-letter variable named `m`. That name says nothing about what the row holds, so the loop is hard to read at a glance. The variable should get a descriptive name, and behaviour must not change.

The loop walks MOTIONS by index. For each row it takes the int array and passes element 0 to view.findViewById. It passes elements 1 through 4 straight into the GatedToggleButton constructor, along with i + 1 and the PuppetController. Each toggle is then registered as a notification payload listener and an item toggle listener on the activity. The row is named `m`, and that is terse next to the long constructor call. Renaming it to `motion` ties it to the MOTIONS table it comes from.

This is only a rename, kept to the loop body. The constructor arguments, their order and the i + 1 index all stay exactly as they are. It is a local variable, so nothing outside the loop needs to change. I should still check that no other `motion` identifier in the method gets shadowed. No new test is needed. Existing behaviour around toggle creation and listener registration should still pass untouched.